The positioning code in FabController uses the abbreviated locals anchorW and anchorH for the anchor view's size. The names around them are written out in full, such as anchorX, anchorY, containerX, horizontalOffset and verticalOffset, so the short forms stand out and are harder to scan. I'd like the anchor dimensions given descriptive names that match the rest of the method. This is a readability cleanup only: every gravity case must place the button exactly where it does today.

The method reads the anchor's window position into `location`, keeps it as `anchorX` and `anchorY`, and takes the anchor's size from `getWidth()` and `getHeight()` into `anchorW` and `anchorH`. The horizontal switch then uses `anchorW` in the INNER_RIGHT, OUTER_RIGHT, CENTER_ON_RIGHT and CENTER branches. The vertical switch uses `anchorH` in INNER_BOTTOM, OUTER_BOTTOM, CENTER_ON_BOTTOM and CENTER. Nothing about the behaviour is wrong. The two abbreviated names are the only terse ones next to `anchorX`, `containerX` and `horizontalOffset`, which makes the position arithmetic slower to read.

I'll rename them to `anchorWidth` and `anchorHeight` and change every use. Java would not compile if I missed one, so a missed use cannot slip through. I don't need to extract a helper or hold the anchor bounds in a Rect. That would touch more of the method for no gain, and the point is a name change with identical arithmetic. Operator order is untouched. In particular, `anchorWidth / 2` and `anchorHeight / 2` are still integer division added after `anchorX` and `anchorY`. The `half`, `margin` and offset terms also stay as they are. The default branch that sets `x = 0` is not affected.

These are method-local variables, so nothing outside the method can refer to them and no other code needs to change. It is still worth checking that the same block doesn't also declare `anchorWidth` or `anchorHeight`, which would clash. No new tests are strictly required. If positioning tests already exist, they should keep passing unchanged. A useful test would fix an anchor's location and size and check the computed x for INNER_RIGHT and CENTER and the computed y for OUTER_BOTTOM and CENTER, since those branches depend on the renamed values.